The backup tests leave two paths unchecked. The first is what happens when the backup screen is opened with no signed-in account and the user taps the backup button. The second is what the "backup for another user" screen sends when there are no items yet. Both paths could break without any test failing. I want the tests to pin down two things. A signed-out tap on backup should send the user to the sign-in screen. A Google ID backup with an empty item list should still post the categories and show success. Both paths need this coverage before the code around them changes again.

In its current form, backupUploadsDatabaseUnderAccountId begins in settings and taps "backup_data" to check the "no data" dialog. It never opens BackupActivity on its own without an account. The other test opens BackupActivityOther from settings and confirms that an empty Google ID gives "Please enter Google ID". It then inserts Milk, Eggs and a Dairy category, enters " g42 ", and checks the store_item posts. The empty-data case for that screen is never exercised. We don't know whether categories are posted when no items exist, or whether success is shown at all.

For the signed-out case I will start BackupActivity with a bare Intent, click backup_btn, and read the next started activity through Robolectric's shadowOf. The assertion is that its component class is AccountActivity. This is a plain check on navigation. It needs the shadowOf static import, and it does not require a dialog or any backend work.

For the empty case I will reuse the same BackupActivityOther instance right after the empty-ID check. I set tv_googleid to "g42", click, and wait for iv_success to become VISIBLE. Then I assert that exactly one store_category request arrived. That count of one depends on how many categories exist by default, so I need to confirm what the app seeds. Afterward BackendServer.clear() has to run so the later store_item count of 2 isn't polluted. The instance `b` has now completed a backup, so its success state and header would probably stay set. For that reason I will start a fresh BackupActivityOther, b2, from a new Intent for the populated run. Its header check ("Backup completed") and its success wait then prove something real rather than passing on leftovers from the first run.

The edge cases are as follows. The trimmed " g42 " input is still exercised on b2. A plain "g42" on the first run confirms that the ID itself works. Waiting on iv_success avoids racing the asynchronous upload. The other test files are getting similar gap-filling. I still need to check whether anything else calls BackendServer.clear between tests. If nothing does, the clear inside this test is what keeps the counts isolated.